The compress tests for the video screen and the image screen each carry their own identical local helper. It taps Start, waits for the screen to finish, and checks that exactly one toast with the expected message appeared. Because the helper is duplicated, a change to how failures are asserted has to be made twice and the two copies can drift apart. Both test classes should share a single version of this check.

Both CompressActivityTest and CompressImageActivityTest define a local failsWith inside eachFailureSaysSoAndCloses. Apart from how they obtain the activity, the two bodies do the same thing. Each records ShadowToast.shownToastCount(), clicks R.id.btnStart, and waits up to 30_000 ms for isFinishing. It then sleeps a second, idles the main looper, and asserts that the latest toast text equals the message and that the count went up by one. Finally it calls closeScreen(). Both classes already extend CompressTestBase, which provides waitUntil, closeScreen, app and the view helper, so the shared check belongs there.

I'll put the helper in the base class as a protected function that takes the message resource and an Activity. Passing the activity in, rather than a way to open it, fits both callers: the video test builds its activities with open and openCached, and the image test keeps a thin local wrapper that calls open(selection) with its default of one photo. The base class then needs imports for R and ShadowToast. The existing failure tests should pass unchanged, because the sequence of assertions stays the same, including the requirement of exactly one new toast.